The match fixture view binding still uses the old variable IDs, 66 for the model and 41 for the header view model. The shared ID table now gives these variables 69 and 42. So setting the model or header with the current IDs is rejected and nothing gets bound. Listeners also hear about changes under the wrong ID. The binding needs to accept and report the current IDs.

At the moment, setVariable in FragmentViewFixtureBindingImpl sends variableId 66 to setModel and 41 to setHeaderViewModel, and returns false for any other ID. setModel and setHeaderViewModel set dirty bits 0x1 and 0x2 and call notifyPropertyChanged with those same two IDs. The shared ID assignments have probably shifted because new bindable names were added ahead of these ones: model moves by three to 69 and headerViewModel by one to 42. Callers using the current constants therefore get false back, and the fixture screen never receives its MatchFragment or its ScoreHeaderViewModel.

Referring to the shared constants instead of numbers would avoid this in future. But every binding class here uses numeric literals, so I will keep that style and change the numbers. I will also update the comment so it states the new IDs. The dirty flags do not change. Other binding classes have to move too: model 69, session 100, viewmodel 121, handler 37, handle 36, and the family member group, member and parent IDs 35, 66 and 74. One field ID changes from 108 to 112. A test should show that 69 and 42 return true and set the right property, that 66 now returns false, and that listeners receive 69 and 42.